On the send tab, each errand row's creation date appears as a raw millisecond timestamp, the number the server returns, instead of a readable time. Users need to see a human-readable hour and minute so they can tell when each errand was posted.

In SendFragment, the loop that turns each Arrends from the server into a row only rewrites the image into a full URL with RequestFactory.NetImagePath. It leaves createdate untouched. The server sends createdate as epoch milliseconds in a string, so whatever shows that field later in the row prints the bare number. The fix is to convert it at this same point, next to the image rewrite, using the hours-and-minutes formatter in DateFormateUtils that the project already uses elsewhere. That keeps display formatting in one place rather than in the adapter.

Long.parseLong throws if createdate is null or not numeric. I am probably safe assuming the server always sends millis, but that still needs a check. Formatting once in place also means the object must not be parsed again later. A test should load the send tab with a published errand and assert the row shows the formatted hour and minute, not the raw millis.